The add-pet and add-bill pages open their date picker through a separate helper, showDateDialog, while the add-unusual page has its own birthday binder. All of these pages should share one date dialog, with its title and date kind set per page, so the dialogs look and behave the same.

Today AddPetFragment.onClickDate calls showDateDialog with the title "选择生日" for kind 0 or "选择到家日期" otherwise. AddBillFragment calls the same helper with "选择日期" and kind 3. BirthdayDialogBinder already builds the bottom date picker, but it is tied to AddUnusualFragment, has the title "选择日期" hard-coded and always passes kind 1 to DateConfirmClickListener. I widen the binder to take any Fragment, plus a title and a kind. The defaults keep the add-unusual behaviour, so that page can stay as it is. Each add page then calls bindDialog with the binder, and two copies of the dialog setup become one.

Once no page calls showDateDialog, it can probably be deleted. I still need to check that nothing else uses it. I also need to check that DateConfirmClickListener takes a plain Fragment and still sends each kind to the right page. A test should confirm that each page shows its own title and that confirming passes the kind that page asked for: 0 or 2 from add-pet, 3 from add-bill, and 1 by default.